The calendar share-card code types its collaborators with cryptic names such as `j_2` and `q_2`, imported from packages like `Te` and `mh`. Readers cannot tell what these types are. The code should use the real coroutine Flow and threeten date-time types so it is readable and maintainable.

Right now `CalendarItemCollector` takes a `downstream` typed as `j_2<List<CalendarEvent>>`. It implements `j_2<List<TortaNorDomainModel>>` and holds a `zoneId` typed `q_2?`. The way `CalendarItemFlow` passes its `collect` collector straight into this class, and calls `upstream.collect` with it, suggests `j_2` plays the role of `FlowCollector`. The zone values across the codebase are used with `of` and `atZone` and are passed to `toCalendarItem`, so `q_2` probably means threeten's `ZoneId`. I'll import `kotlinx.coroutines.flow.FlowCollector` and `org.threeten.bp.ZoneId` and retype the constructor parameters and the supertype. The behavior stays as it is.

This only compiles if the neighbours move together. `CalendarItemFlow` has to switch to `Flow`/`FlowCollector`, and `toCalendarItem` has to take `ZoneId`. The same goes for `TortaNorDomainModel` and the datetime helpers. Other files probably need the same retyping too, and I still need to check them. I'd rely on compilation plus the existing conversion tests rather than new tests.